Code that works with a branch item has no common way to ask basic questions about it: which branch it is based on, whether its tracked branch has disappeared, whether it is local or remote, whether it may be changed at all, and whether a new name would clash with an existing local branch. Every view and action works these out separately. They should be answerable from the branch item itself, so that all callers give the same answers.

Today the BranchItem interface exposes raw data such as getKind, getTracking, getRef and getRepository, and callers derive everything else from those. I want to put the shared derivations on the interface as default methods, so existing implementations inherit them without changes and every caller gets one consistent answer. Tracking counts as missing when a TrackingInfo is present and not empty but getTrackingStatus returns null. The base branch is the tracking only when it is non-null, non-empty and not missing; in every other case it is null. Read-only follows the repository's isRestricted flag. Local and remote delegate to isLocalBranch and isRemoteBranch(false) on the ref.

For name checking I build an ExistingBranchNameChecker from the repository's local refs, each wrapped as a BranchRef, and I use an empty list when getRepository().getRepository() returns null. I write the collection with fully qualified java.util types to avoid touching the imports. Because it is raw, a generic list would probably be cleaner. Tests should cover tracking that is null, empty, has a status, or has no status, and should check that the checker lists only local branches and copes with a null facade.